The string-write method on ConfigWriter is named putString3. The name is unclear and does not match the getString/getStringOrNull readers or the bundle's own putString. Callers in Moses and all implementers should use one plain, consistent name for writing string config values.

Right now, Moses writes its startup values through prefs.configure. These are reportUrl, productName, the optional remoteConfUrl and channel, deviceId, and later userId through the ConfigWriter cast. Every one of those writes calls putString3. The interface declares that name. WritableMosesConfig, MosesConfigMaster and MosesConfigClient each override it, and the master and client also forward to a delegate under the same name. The suffix means nothing here. I'm renaming it to putString in the interface, in each implementation, in the forwarding calls to baseSource and localConfig, and at every call site in Moses. Behaviour stays the same: WritableMosesConfig still writes into the bundle and notifies listeners once per put, and the client still writes locally and then commits.

I'm leaving putLong2 for a separate rename to keep this one narrow. The main risk is a missed caller or override. A leftover override marked override would fail to compile, so the compiler catches most of those. I still need to search the project for any other putString3 users. A test should check that values written through Moses, such as userId, can be read back with getString.